The settings list item bodies declare the lazy-list item receiver with an unclear type name, z.b_2, so nobody reading them can tell that it is the Compose LazyItemScope. Item content in the settings screen should name the real receiver type, the way other files are being updated, so the code is readable and consistent.

SettingsItemContent is a Function3 whose invoke switches on an id. In the shared branch for ids 20–22 and in the default branch, it casts the first argument to z.b_2 and passes it to Intrinsics.checkNotNullParameter with "$this$item". That receiver is the scope of a lazy-list item, probably androidx.compose.foundation.lazy.LazyItemScope. The z.b_2 name says nothing about what it is. Sibling item classes such as ToggleSettingsItems, CloudSyncItems, ScopedSettingsItem and DeviceIdContent are getting the same rename, so this file should match them.

I import LazyItemScope and change both casts to it. The default branch reuses the itemScope variable declared in the earlier case, so only the cast there changes. I leave the composer type M.q_2 alone, since the sibling files keep it too. The null check and the changed-flags handling stay the same. If z.b_2 is not actually LazyItemScope, the new casts fail at runtime, so I still need to confirm that they are the same type. A test should build the settings list and render items from both the 20–22 branch and the default branch without a ClassCastException.